The splash ad tests check that the app-info line for "splash_full" links to its pages, but nothing checks that the full splash layout puts image layers at the expected positions in the view. A regression in the layer order could go unnoticed.

Today the test called appInfoLinksOpenTheirPages renders "splash_full" with show and goes straight to finding the "应用名称" text. It then asserts the full info string and clicks the ClickableSpan links. The SplashAdView it renders is never kept, so nothing about the view's structure is checked. The fix is to keep the view in a local variable and assert that getChildAt(3) and getChildAt(4) are ImageView instances before moving on to the info text. Since this one test now covers both things, I'm renaming it imageLayersAndAppInfoLinks.

I'm adding this to the existing test rather than writing a new one. That avoids a second show("splash_full") setup, and it checks the layers on the same instance whose links get clicked. The indices 3 and 4 probably match the order in which the splash view adds its image layers, and I should confirm that order against the SplashAdView construction. The info text and span assertions stay as they are, and no production code needs to change.